Several Robolectric test classes each lay out a RecyclerView by hand before tapping one of its rows. Each calls measure, then layout with its own height (400, 800, 4000, 8000, 20000), then getChildAt. The copies drift apart, and a short height quietly leaves later rows unbound, so index lookups can return null or the wrong view. The tests should share one way to get a list's rows, tall enough that every row is present. The dialog tests in this file and their siblings should read rows the same way.

In the shared-dialogs test class, a private extension `RecyclerView.row(i)` measures the list with `measure(0, 0)`, lays it out at 1080 by 4000, and returns `getChildAt(i)`. Several tests use it. The four-pillar time picker clicks row 0's `R.id.tv`. The label dialog calls `row(0)` only so the list lays out, which makes binding select the first label. The relation dialog taps row 2. The birth-time dialog taps the first and last `BirthTimeEnum` rows. The type dialog taps row 2's `birthTv`. Other test classes repeat the same three-step pattern inline with different heights. SettingsTest has its own `box` helper at 8000, and MeFragmentTest's `tap` uses 20000.

The real problem is duplication with inconsistent bounds. RecyclerView only creates child views for rows that fit in the laid-out height. A list laid out at 400 or 800 pixels holds only the first few rows as children. A new test that indexes further down, or a list that gains taller rows, fails with a null child and no clear reason. Each file has picked a height that happens to work for its own data today.

I am putting a single top-level extension next to `textOf` in the shared test-environment file, `RecyclerView.rows(): List<View>`. It lays out at 1080 by 20000, the largest height any caller already uses, and returns all children as a list. Returning a list rather than one row at an index means callers can use `[i]`, `.last()`, or `.first { predicate }`. That covers AccountTest's "last child" add-picture tile, and lets SettingsTest and MeFragmentTest drop their own search loops. I keep it outside `ShellTestEnv` because it needs no environment state, and an import of `com.alsara.xypp.rows` is enough. A method on the env object would force every call site through `env`.

One edge case is the label-dialog test, which relies on layout only for its side effect. Calling `rows()` and discarding the result still triggers measure and layout, so I keep the existing comment explaining why the call is there. The birth-time test indexes `BirthTimeEnum.values().size - 1`. With 20000 pixels every enum row should be bound, which the 4000 height probably already managed. Layout at 20000 runs on every call, as the old helper relaid out on each call too. Calling it twice in one test, as the birth-time test does, just lays out again. That matters because clicks can change the data between calls.

In this file, the private `row` helper goes away, and so do the now-unused `View` and `RecyclerView` imports, while the `rows` import comes in. DictionaryTest, BirthdayTest, AccountTest, SettingsTest and MeFragmentTest all switch to `rows()`. While touching AccountTest I am also moving its reflective read of `StubServer`'s package-private `feedback` list into `ShellTestEnv.recorded(name)`. That drops AccountTest's direct `StubServer` import and gives heartbeats and similar checks one accessor.

No new test is needed. The existing assertions pin the behaviour down, and they should pass unchanged. The four-pillar pick should yield a string starting with "1995-01-01 12:00" and type 2. The plain and relation dialogs should return `DangAnEnum` labels 0 and 2. Choosing the last birth time should collapse the result to `listOf(BirthTimeEnum.NONE)`. Tapping row 2 of the type dialog should give `3 to "公历和农历都提醒"`. If any of these tests breaks, the cause would be a row index shifting under the taller layout, not a change in the dialogs themselves.